The fuse search flow sends its APM and error-monitoring events through helpers whose names have nothing to do with reporting. One is an item-animation helper, the other a generic monitor-log utility. The retry and network-error dialogs, the request path, the response path and the pre-processing steps each use one or the other. Readers can't tell these calls are APM reporting. Every fuse-search event should go through the one proper reporting entry point, and the event names and key/value payloads must stay exactly as they are.

Right now showRetryDialog and showNetworkErrorDialog in FuseDialogHelper log "APM_RT_FUSE_SEARCH_T1" with state "error_reload", monitorId and d_time through ItemAnimationHelper.logEvent. An animation helper has no business owning telemetry. Elsewhere in the fuse flow the same kind of events go through ItemAnimationHelper or MonitorLogUtils.log, so there is no single sink for APM events. I want every one of these calls to use ApmReporter.logKeyValues from app.net.errors. That means replacing the import and the two call sites in this file, plus the matching calls in CalreVanErrorListener, CalreVanErrorCallback, FusePicSearchCallback and FuseSingleDataManager. I'm not adding a wrapper around the old helpers, because that would keep the misleading name in the call graph.

The arguments have to stay identical: the same event key, then alternating key/value strings, including the trailing "type", "2" where it appears. Only the receiver changes. I still need to check that logKeyValues takes varargs, is callable from both Kotlin and Java, and sends to the same backend as the old helpers so dashboards keep working. I also need to search for other users of ItemAnimationHelper.logEvent and MonitorLogUtils.log before deciding whether they can go. A test should trigger each dialog and confirm the reporter receives the exact key and pairs, with monitorId and d_time taken from FuseTimer.